The order-status token and two-text rows currently come from the older `app.order.status.rv.items` view holders. The list should render these rows with the newer `app.orderstatus` holders, so that both row types inflate and bind the same way and report to the list's payload listener.

This adapter file imports `TokenViewHolder` and `TwoTextViewHolder` from `app.order.status.rv.items`. The newer `OrderTokenItemViewHolder` and `TwoTextItemViewHolder` in `app.orderstatus` now each get a companion `from(parent, listener: PayloadListener?)`. It inflates the row layout unattached, builds a view model that takes the listener, sets it on the binding, and returns the holder. I want the adapter to use these. The least invasive way is to import the new classes under the old names with `as` aliases. Every existing reference to `TokenViewHolder` and `TwoTextViewHolder` can then stay as it is, and I avoid renaming every call site.

The aliases only hold if the existing call sites match the new API. If they call `TokenViewHolder.from(parent, listener)` or something similar, the new companion `from` has to accept those arguments. Call sites that pass a different argument list, or that use a constructor directly, would break, so I still need to check each creation path in the adapter. The old view holder classes are probably unused after this and may be removed elsewhere. A test should check that creating the token and two-text item types yields the new holder classes. It should also check that their view models receive the adapter's listener.